On the intake times screen, when the app runs in a language other than Japanese, the title text is meant to be 9.5dp. On dense screens it seems to come out larger than that, as if the density were applied twice. The title should be 9.5dp on every screen density so that the header looks the same across devices.

The title in TakeMedicineTime is probably resized in code for non-Japanese locales, and the size is probably scaled twice. A likely cause is that 9.5dp is first turned into pixels using the display density, and that pixel value is then passed to setTextSize in a unit that scales again. On an mdpi screen the density is 1, so the error is hidden. That would explain why the existing tests on the default configuration never caught it. I still need to read the code that sets the title before I can confirm this. The fix is to convert exactly once. Either I pass 9.5 with a dip unit, or I pass already-converted pixels with the pixel unit. I should not stack both. The Japanese case keeps its own sizing, so I should only touch the non-Japanese branch.

The test has to run at a density other than 1, or it proves nothing. I'll use the xhdpi qualifier, where the density is 2. There, 9.5dp should be exactly 19 pixels. The test builds TakeMedicineTime and reads getTextSize on navigationText, checking 19f with a small tolerance for float rounding. If the title were scaled twice, the value would come out larger than 19, so the assertion pins the single scaling. The test relies on Robolectric's default locale not being Japanese, so that the non-Japanese branch is the one exercised.